The paster detail dialog still types its network callbacks against OkGo's own response model. The rest of the app's request callbacks are moving to a shared result type that `JsonCallback` hands back, with the payload exposed as data rather than a body. Until this dialog follows, its collect and detail-loading callbacks no longer match what the callback base class delivers. The aim is for collecting a paster and loading its detail list to keep working exactly as they do now, on the common result type.

Right now `collectPaster` overrides `onError` and `onSuccess`, and `loadDetail` overrides `onSuccess`, with `com.lzy.okgo.model.Response<T>`. `loadDetail` reads the payload through `response.body()`, stores it in `detailBean`, and calls `showDetailList`. Other dialogs such as `CreateBookDialog`, `BookRankDialog` and `BrushChooseLayout` are switching their `JsonCallback` overrides to `net.sydalor.CallResult<T>`, which reads its payload with `getData()`. With that switch, these overrides probably no longer match `JsonCallback`'s methods, so this file has to move too.

The fix is a type swap. I replace the import with `net.sydalor.CallResult`, change the three override signatures, and change the three `body()` calls in `loadDetail` to `getData()`. I leave the behaviour alone. The `isAttached()` early return stays, and so does the null chain on the response, its data and `getList()`, so an empty response still leaves the grid empty. The `OkGo` request building, with its tags and `ApiVersion` header, stays untouched. The `GetRequest` and `PostRequest` casts look awkward, but cleaning them up is a separate job. I'm not wrapping `CallResult` in an adapter that mimics `body()`, because every other caller uses `getData()` directly.

I still need to check that `CallResult.getData()` returns the parsed bean in the same way `body()` did, including returning null when there is no body. Tests should confirm that a successful detail response with a list fills the grid. They should also confirm that a null response, null data or null list leaves `detailBean` unset, and that a callback arriving after the dialog is detached changes nothing.